The post list in the community feed still depends on placeholder activity, resource and work-scheduling classes rather than the real community screen, the shared resource classes and AndroidX WorkManager that the rest of the feature now uses. Its download-status lookup also works with untyped results. It should build against the same classes as the download and upload dialogs. Separately, starting a download from a post does not record that post anywhere, so it never appears in the Drafts tab. A post whose download begins should be listed there.

Today the fragment imports its activity and resource constants from app.community and its scheduling types from app.work. downloadPost asks a WorkManagerProvider for work infos under the name "download_work" and gets back a raw ListenableFuture<List>. A listener on executorService then calls checkDownloadStatus, which reads the list as List<WorkInfo> and decides whether running or enqueued work blocks a new download. The dialog and upload code are moving to androidx.work and to the res package and the new community activity, so this fragment has to follow. Otherwise the cast to CommunityActivity in showDownloadDialog and the WorkInfo types would not match what DownloadFragment and the rest now use.

I am switching to WorkManager.getInstance(getContext()).getWorkInfosByTag("download_work") and typing the future as ListenableFuture<List<WorkInfo>>, which removes the unchecked raw use. I also need to update the comment to say this is a tag lookup. I pick a tag lookup rather than a unique-name lookup. That only holds if the download request is tagged "download_work" where DownloadFragment builds it, so I still need to check startDownload. If it is not tagged that way, the in-progress check will never find anything.

For the Drafts tab, the obvious place is the branch of showDownloadDialog where no download is active. There I call mediaDownloader.updateInteraction(post, 1, true) before showing DownloadFragment. In the busy branch only the toast appears, so nothing is recorded twice. I should confirm that the mediaDownloader field exists here and what interaction type 1 means to the downloader. A test should check two cases. With no tagged work pending, the post is recorded and the dialog opens. With running or enqueued work, only the download_in_progress toast appears and nothing is recorded.